The widget JSON adapters import Moshi's internal Util class under an import alias, JsonErrors. That hides which Moshi helper is actually being called and makes these hand-written adapters look different from Moshi-generated ones. The adapters should refer to Util by its real name, and parsing behaviour should not change.

In this adapter, fromJson reads keys with selectName. An explicit JSON null for "url" throws JsonErrors.unexpectedNull inside the loop. A missing "url" throws JsonErrors.missingProperty once reader.endObject has run. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. Nothing is wrong at runtime. The alias just hides that these are Moshi's internal helpers and makes the file read differently from generated adapters. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I'm not writing my own exception helpers, because that would risk changing the error messages.

The same alias shows up in the carousel adapters and the other info-horizontal loader, so each of those gets the same rename. The remaining adapters still need a check for leftover uses of JsonErrors, since any they keep would fail to compile once the alias is gone. A test should confirm that both cases still throw JsonDataException: a null "url" and an absent "url".